The view holder helper used by our list adapters has its setter methods named with a stray "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2 and setVisibility2. The suffix means nothing, it reads like a leftover, and it makes the API awkward to discover and inconsistent with setVisible, which has no suffix. We want these helpers to use the plain names setText, setTextColor, setImageResource, setOnClickListener, setOnTouchListener and setVisibility. Every adapter that calls them should use the plain names too. No row's behaviour should change.

BaseViewHolder exposes chainable helpers that look up a child view by id and apply one thing to it. The text, text colour, image, click listener, touch listener and raw visibility helpers all end in "2". setVisible does not. setTextColor treats its argument as a colour resource id and resolves it through ContextCompat.getColor with the holder's context. The inline comment on setVisible also points readers at setVisibility2 for INVISIBLE. The suffix carries no meaning I can find, so it is simply a naming problem. Callers have to remember an odd spelling, and the set of methods is inconsistent.

I'm renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two spellings of every helper and nothing to push callers toward one of them. Since the whole project is under my control, a straight rename keeps a single API. The method bodies and signatures stay exactly as they are, so each renamed method does what its old version did, including the colour-resource resolution in setTextColor. I'll update the setVisible comment so it names setVisibility. I still need to check whether anything on the RecyclerView.ViewHolder parent uses one of the new names, since a clash would become an accidental override. I don't expect one, but it's worth confirming.

Every caller has to move in the same change or the build breaks. In AppointTimeAdapter, that means the title and icon bindings in the header holder and each status branch of the time holder: cases -1, 0, 1, 2 and 3, plus the final setText on appoint_time that runs for every status. TagManagerAdapter, TagGroupingAdapter and AppointMenuAdapter also call the suffixed helpers, including in fluent chains. Those chains still work because each renamed method keeps returning BaseViewHolder. Other files probably call these too. I'll search the whole project for each suffixed name, and the compiler will catch anything I miss. I should also check for any reflective or string-based use of the old names, though that seems unlikely.

There is no new logic, so what tests need to pin down is that behaviour is unchanged. For AppointTimeAdapter, each status should still set the same background, visibility, phone icon and text colours as before. Status 1 should still hide show_appoint without touching its colour. An unknown status should still only get its time text. setTextColor should still resolve a resource id rather than take a raw colour int. A clean compile with no remaining references to the suffixed names is the main check.